The geolocation consent screen analytics interface is internal, so other modules cannot implement or reuse its tracking of screen views and of the close, accept and decline actions. It also reaches the Adobe tracker through an accessor name that no longer fits the tracker's current API. The interface should be usable from outside its module and should talk to the tracker through its current entry point, with no change to what gets tracked.

Today ConsentAnalytics is declared internal. It builds a screen name of the form "TelaDeConsentimento" plus screenSuffix through AdobeTracker.tracker.screenName. It tracks a screen view, and it tracks three actions on that screen name: "AcionarFechar", "AcionarAceite" and "AcionarNegar". I need implementers in other modules, so I will drop the internal modifier. Since it is an interface, the default methods then become part of the public surface along with screenSuffix. The private buildScreenName stays hidden. I am also moving every call from AdobeTracker.tracker to AdobeTracker.instance. That is probably part of a rename of the singleton accessor in AdobeTracker itself, and that rename happens in that class, not here.

The event strings and the screen name format stay exactly as they are, so the analytics output must not shift. Any other call sites that still use AdobeTracker.tracker need a look, and they probably need the same update for the build to compile. A test should pin down the tracked values with a fake or mocked tracker instance and a sample suffix: trackScreenView sends "TelaDeConsentimentoX", and each action method sends the matching action name along with that same screen name.